The images screen, along with the other activities, looks up its layout, views, strings and ad unit id with hard-coded numeric resource ids such as 2131362284 and 2131951657. The tests use the same literals. These numbers are assigned at build time, so any added or reordered resource can silently point a lookup at the wrong view or string, or crash at runtime. Resource references across the activities and their tests should go through the symbolic resource names. That way a rebuild keeps them correct, and a missing resource fails at compile time rather than on a device.

Today onCreate in this activity calls setContentView with a raw integer. It fetches the root view, empty view, progress bar, back button, toolbar and recycler view by integer ids. It reads the ad unit id and the images title string by integer too. The one exception is the images URL, which already goes through the fully qualified com.zallerel.funnyjokes.R.string.images_url. So the file mixes two styles, and only one of them holds up when resources change. The title string 2131951657 shows up twice: once in onBackPressed and once in the back-button handler that leaves selection mode.

The cause is that these literals are snapshots of generated R values. The build tool can renumber them whenever a resource is added, removed or renamed. Nothing checks that 2131362420 is still the toolbar, so a mismatch turns into a ClassCastException or a null view, or it shows the wrong text. Using R constants lets the compiler tie each lookup to a named resource.

I'll import com.zallerel.funnyjokes.R once and use short names everywhere, including the images_url reference that is already qualified, so the file reads consistently. The other option is to keep the numbers and add comments naming them. That still breaks on the next rebuild, so it isn't worth doing. I have to map each literal to the right name carefully, based on what the surrounding code does with it. Some mappings are not obvious. The field backButton corresponds to R.id.btn_favourites, and the ad unit string is R.string.ad_unit_id. I'll keep the existing field names and change only the id references, so behaviour stays the same.

The same cleanup applies to the home, liked and main activities. They have their own literals for layouts, drawables for the slider, the raw click sound, nav menu items and switch-case button ids. One catch there: R.id constants in switch cases only compile when the ids are final, so I need to check how that module generates R. The other files that change alongside these probably need the same treatment, and the matching layout and values resources must actually define every name I reference.

The images tests reach into the activity through the recycler view id and the title string. They should use R.id.recycler_view and R.string.images_title, so they keep finding the grid and comparing against the real title after a renumbering. A test should confirm that the grid is found and fills with the expected number of rows, and that the favourites-mode round trip restores the title from the string resource.